The bank-card binding screen still registers its data observer through an oddly named observer type with an unclear purpose, not the standard androidx.lifecycle Observer. The shared sticky LiveData and the other screens are moving to the standard lifecycle types. This screen should follow, so it builds and reads consistently.

BindBank subscribes to getViewModel().getData() with an anonymous observer of type o000oOoO<EventPayload>, imported from a package whose name tells me nothing. Its onChanged handles the payload when payload.code is 1. getData() probably returns the StickyLiveData type. That class now extends MutableLiveData and overrides observe(LifecycleOwner, Observer<? super T>), with its wrapper implementing Observer. If this screen keeps passing the old type, it stops matching the new signature, or at best leaves two observer abstractions in use. So I swap the import for androidx.lifecycle.Observer and make the anonymous class an Observer<EventPayload>. The onChanged body stays exactly as it is, so behaviour is unchanged.

I am choosing a straight type swap over a lambda or a different wrapper. That keeps the change the same as in BindEmail, AddBankCard and the collection fragments. Any remaining uses of the old type elsewhere still need a look. A check should confirm the module compiles and that a code-1 payload still reaches this handler through the sticky wrapper.